The view interface that UserDetailActivity implements, and that UserProfilePresenter is typed on, carries an image-preview name. In fact it describes the user-detail screen: an avatar upload followed by a user update. This misleads anyone reading the screen or the presenter. The contract should carry a name that matches the user-detail screen it serves.

Today UserDetailActivity implements ImagePreviewView. UserProfilePresenter extends HttpPresenter<ImagePreviewView> and takes an ImagePreviewView in its constructor. The interface's own comment says it covers the uploaded avatar image and then the user updated with it, and it declares showUserUpdated. That is the user-detail flow, not image previewing. The activity is the implementer the presenter is built for. So the old name tells a reader to look for a preview screen that this contract has nothing to do with.

I will rename the interface to UserDetailView and move its file to match, keeping every method as it is. The activity's import and implements clause then follow. So do the presenter's import, its generic type argument and its constructor parameter. This is a pure rename, so behaviour stays the same. I still need to search the project for any other reference to ImagePreviewView, because any remaining import or type use would break compilation. The real check is that the build compiles; a test would add little beyond that.